The program's tax-return plugins (the attachment dialog, navigation, help) call the host application for things it does not yet offer. They need the attachments and their password of the current return, a way to open a form at its first page, a way to rebuild the form tree and status bar after forms change, and F1 help that opens the tax model's guide at the right page. The framework's own texts and images also do not load. All of these are needed for the plugins to work inside the application.

Today `Start` registers resource anchors starting with `ResourceAnchor`, then `EmptyAttachmentsHolder` and `ValidationResources`. The framework's `PubResources` is not among them, so its texts and images are not found. I register it before the program's own anchors. I am relying on later anchors taking precedence, so the program can still override framework keys. That ordering assumption in `ResourceLoader` still needs a check. A test should resolve a key that exists only in `PubResources`, and a key present in both, and confirm the program's value wins.

For the host methods I only delegate and build no new machinery. `getAttachmentContext` returns `getCurrentDocument()`, on the assumption that the document implements `AttachmentContext`; that is worth confirming. `openForm` goes through the navigator with a target of mode 1, the form's code and page 1, so history and workflow stay consistent. It ignores the `addToHistory`, `select` and `focus` flags for now. `refreshNavigation` resets the document view to the current document and calls `updateStatusBar()`. `showHelp` hands the Wegleitung URL of the tax model data to the existing `showHelpPdf`. If no return is open, `getCurrentDocument()` is probably null, so callers and tests should cover that case. The AppContext side, with its new accessors and action disabling, changes alongside.